The REST interfaces for documents, document streams, document management and subfolders each spell out their security scope names as inline string literals inside the OpenAPI security annotations. The same scope, such as the document remove or restore scope, is typed out more than once, with mixed casing like "unLock", and nothing ties these copies together. A typo in one copy would quietly give an endpoint the wrong scope in the generated API docs. I want every endpoint to refer to one shared definition per scope, with the scope values the endpoints advertise left as they are today.

Right now every method in IDocumentRest carries an @Operation whose @SecurityRequirement lists a literal scope: "ROLE_API_DM_Document_restore" on both restoreDocumentById and restoreVersion, "ROLE_API_DM_Document_remove" on both removeByDocumentId and deleteDocument, plus "ROLE_API_DM_Document_view", "ROLE_API_DM_Document_unLock" and "ROLE_API_DM_Document_rename". The sibling interfaces do the same with their own DocumentStream, DocumentManagement and DocumentSubFolder strings. These values are only correct by convention, and the duplicated ones can drift apart without the compiler noticing.

The fix is to reference named fields on a PermissionConstant class in the com.evvirio.document.constant package instead of literals. Annotation attributes only accept compile-time constants, so each field has to be a public static final String initialized with a constant expression. A Java enum won't fit here, because the scopes attribute wants Strings and an enum's name() is not a constant expression. Reading the scopes from configuration won't work either, for the same reason. The scopes attribute is a String array, and a bare constant still works where the current code passes a single string, as it does in IDocumentRest. In IDocumentManagementRest the braced array form can stay as it is.

The most important thing to check is that each constant's value exactly equals the literal it replaces. The constant names I'm choosing are not the scope strings. ROLE_API_DOCUMENT_UNLOCK has to keep the odd "unLock" casing, and ROLE_API_FOLDER_RESTORE and ROLE_API_FOLDER_REMOVE stand for "ROLE_API_DM_DocumentSubFolder_restore" and "_remove", not something with "Folder". If the authorization side matches scopes by exact string, any change in a value would be a behavioural change, not a refactor. So the values stay as they are, and only the place they are defined moves. The `//ROLE_API_DM_Document_remove` comment above removeByDocumentId can stay. It is harmless, though now redundant.

The other interfaces get the same treatment at the same time so the scope names live in one place: IDocumentStreamRest for download and upload, IDocumentManagementRest for lock, rename, move and shared-with-me view, and ISubFolderRest for restore and remove. While I'm in IDocumentStreamRest, the repeated validation messages "File can not be null." and "Wrapper can not be blank." go into a ValidationMessageConstant class in the same way. The remaining inline messages there, and the "Destination can not be null" message in IDocumentManagementRest, can be left for later. Controllers that implement these interfaces, and any method-level authorization checks that may repeat the same role strings elsewhere, probably still hold their own literals. I need to look at those and decide whether to point them at the same constants.

Some edge cases need care. If any two constants end up with identical values by mistake, nothing will flag it. I also have to confirm that each constant is used for the intended operation: view on getDocumentAllVersions, restore on restoreVersion, and remove, not restore, on deleteDocument, which is easy to mix up when replacing similar-looking lines.

A test should pin the advertised scopes. Reflecting over the methods of IDocumentRest and the sibling interfaces and asserting each @SecurityRequirement's scopes against the expected literal strings would catch both a wrong value in a constant and a constant wired to the wrong method. Comparing the generated OpenAPI security section before and after would work as well. A simple test that each PermissionConstant field equals its literal is cheap and documents the mapping explicitly.